The withdraw record detail request chain in this presenter uses cryptic single-letter calls and unclear scheduler expressions. It is hard to read, hard to maintain, and probably does not build against the real Rx library. It should read as ordinary RxJava while behaving exactly as before.

The presenter builds the `fetchWithdrawDetail(recordId)` call as four steps. It applies `view.bindUntilEvent(LifecycleEvent.DESTROY)` through `.a(...)`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and ends with `.b(new ResponseObserver<WithdrawRecord>(view) ...)`. The comment and the positions of these calls point to the usual sequence: bind to the lifecycle, run the work on an IO scheduler, deliver results on the Android main thread, then subscribe. The names themselves are unclear and do not state this intent.

I will spell out each step with its real operator name: `compose` with the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will keep the order unchanged so behaviour stays the same. The file probably also needs imports for `Schedulers` and `AndroidSchedulers`, which I still need to check. The same rewrite applies to the other presenters, where `d.o` return types become `rx.Subscription`. A test should confirm three things: the request runs off the main thread, callbacks arrive on the main thread, and nothing reaches the view after DESTROY.